The history recommend screen's adapter holds only a single generic list, so history movies and recommended items cannot be handled separately. The screen should track the two collections apart, adding history movies on their own and checking offline emptiness against the recommended items, so layout and error states stay correct.

Today HistoryRecommendActivity passes every HistoryMovieListBean to view.adapter.addAll and, when offline, shows the ERROR page state if this is the first load or the adapter's generic getList() is empty; otherwise it only hides the footer. With history movies and recommendations mixed in one list, that emptiness check cannot tell which kind of content is actually on screen. Probably the adapter is moving to separate collections, so the activity has to ask for the recommend list by name and add movies through a history-specific method instead of the generic addAll.

I keep the offline logic itself as it is: firstLoad or an empty list still leads to setPageState(PageState.Type.ERROR), followed by hideFooter(). Only the list being checked changes. The adapter needs matching accessors, and any other callers of addAll or getList probably need a look. A test should check that going offline with no recommended items shows the error state, even if history movies are present, and that movies added through addMovieItems end up in the history collection.